The live preview page lacks a working title bar. It shows no "Live" title and no menu button, so the side menu cannot be opened from it. Separately, when the user swipes between pages of play windows, the windows on the page being returned to can be stopped right after they start playing. The page should show its title with a menu button that opens the drawer, and a page's windows should keep playing after a page change.

PreviewFragment sets a right button for the device list but never sets a title or a left button. A user on Live therefore has no visible way to reach the side menu. I can use the base class's setupTitlebarWithIcon with the real_preview_menu string and the menu selector. The click should call MainActivity.toggleDrawer(), guarded by an instanceof check so the fragment still works when hosted elsewhere. The test should open the drawer by tapping titlebar_left rather than calling the DrawerLayout directly, and it should check that the title reads "Live".

On a page change, the listener resets the current position, prepares player cores for the window count, and then starts playing. When windows leave a page, delayed stops are probably queued for them. If the user comes back before those stops fire, they stop the windows that startPlay just started. MultiPreviewPresenter already has removeWindowCallbacks(windows), which clears callbacks for the current page's positions, but it is private. I'll make it public and call it after preparePlayerCores and before startPlay. Adding a separate cancel path would only duplicate it. Tests should swipe away and back and confirm the windows stay playing. They should also cover swiping past the last page, where the page stays the same.